When the ad view's reference view (L0) is null, the pre-draw pass still goes on to compare screen locations. It uses whatever stale value O0 held from an earlier pass, so layout decisions can rest on outdated positions. The pass should skip the location work when there is no reference view.

Right now onPreDraw reads the orientation and, only if adView.L0 is non-null, writes its screen location into O0. M0 and N0 always come fresh from I and M. All three then go into the locations array for comparison, so with L0 null the array mixes two current positions with an old one, or with the initial contents if L0 was never set. The comment even admits this. The simplest fix is to return true early when L0 is null. Returning true keeps the draw going, just as the method already does on its earlier exit paths. I prefer that to filling O0 with a placeholder, which would still feed a fake position into the comparison.

After the guard, getLocationOnScreen on L0 runs unconditionally, and the comment should say that all three arrays are refreshed on every pass that reaches that point. Whether any later logic in the method relied on running when L0 is null still needs a check. A test should give a null L0 and confirm the method returns true without any location or layout work. It should also confirm that a non-null L0 still refreshes O0.